Widgets bound to a model value through an adapter behave badly in several ways. When the user types in a field and commits, the same field gets written back while they are still in it. When they press Enter and then leave the field, the value is committed a second time, so one undo does not restore the old value. A newly registered widget stays blank until something else changes the value. A radio or toggle button looks selected when the value is undefined. Each widget should show the model value from the moment it is bound, edits should record exactly one undoable change, and only check buttons should show an undefined value.

Right now `set(value, source, async)` runs the set callbacks, where undo records the change, and then calls `apply`. That writes the model and then calls `update()`, which pushes the value to every item of every registry. `source` is not used at all, so the widget the edit came from gets the value written straight back while the user is still working in it. For a text field that can mean reformatted text, and for a combo a re-selection in the middle of the selection event. I want the source to reach the registries so `push` can skip the item that is identical to it. `apply` and the private `update` take the source, and the async path captures it in the scheduled lambda. The public `update()` and `trySet` pass null, so those calls still reach every item. The check is identity, which fits a source that is the registered item itself. Where the event source is a control wrapped in some other registered object, it will probably not match, and I still need to look at how the combo wrappers report their source.

The double commit comes from the focus handling. `focusLost` commits when the text differs from what it was when focus was gained. The Enter path reads the text, calls the reflective `set(String, Object)`, and leaves the stored focus text alone. So Enter followed by leaving the field commits the same text again. Because `set` records a change even when the value is equal, that leaves a second undo entry, and one undo only brings back the value just entered. Setting `focusText` to the committed text in the Enter path fixes this: `focusLost` then compares against the last commit. The Javadoc of `focusLost` should say so.

Registration is the next gap. `Registry.addItem` stores the item and its setter but shows it nothing, so a combo registered on a boolean or object adapter stays empty until the next `update`. I split the per-item write out of `push` into a `show(index, value)` helper, which uses the setter when there is one and otherwise `adapter.set(value, item)`. `addItem` calls it with `owner.get()` after inserting, or after replacing the setter of an existing item. For a new item the index has to be taken as `items.size()` before the add, because `indexOf` returned a negative value. I prefer this to having every caller call `update()` after registering. That would also redraw every other widget and every IUpdater just to fill one new widget.

`setState` currently treats null as selected for every button style. That suits a grayed check but makes a radio or toggle look chosen when nothing is chosen. The grayed state already applies only to `SWT.CHECK`. The selection should follow the same rule: an undefined value gives `check`, and a defined one gives the value itself.

Edge cases. Disposed widgets are still skipped in `push`, and I fold that into the same condition as the source test. `addItem` does not test for disposal, but a widget being registered should be alive. The async path must keep the source as it was at the time of the edit, not read it later. `trySet` has no source, so everything still follows.

Tests should pin down the following. Registering a read-only combo on a boolean adapter shows the label for the current value at once. An object adapter with a fixed list selects the matching index on registration. Picking a combo entry writes the integer into the model. For the text paths, the tests should use focus in, set text, Enter, focus out, and then check that a single undo restores the original value, for the bounds fields and for a plain text field. Existing tests that only press Enter need the focus events added so they follow the same sequence.